Every screen and helper currently depends on a project-specific activity base class, `base.ActivityHost`. Activities should extend the standard AppCompat activity directly, and the relays and click listeners that hold an activity should accept any such activity. That removes the extra layer and keeps the code on the platform's own type.

Right now `ConvertProgressRelay` holds its `host` as a `base.ActivityHost` and takes one in its constructor. The same is true of the click routers and listeners, and activities such as `MainActivity`, `SplashActivity` and `HistoryActivity` extend that class. The relay's class comment says the cast throws unless the right method is called. So whatever it does with `host` probably depends on the host being a particular activity subclass, and `ActivityHost` adds nothing the relay needs beyond ordinary activity behaviour.

My plan is to retype the field and the constructor parameter to `AppCompatActivity` and switch the import. I'm not adding a new interface, because callers already pass concrete activities. The existing casts to specific activity types should still compile against the wider type. I still need to check whether anything uses members unique to `ActivityHost`, and every other subclass and listener has to move in the same pass. A build plus a check that progress reaches the hosting activity would cover this.